On the read detail screen, the underline cursor under the tabs jumps when the user switches tabs. Each animation starts at the previous tab's bare left edge but ends at the new tab's left edge plus the margin, so the cursor snaps sideways before sliding. Also, when the recommend action throws an exception, the user gets no feedback. It should say "推荐失败" (recommend failed).

In the checked-change handler, toX is computed as rdo2 × i plus img_magin, which is the new tab's left edge offset by the margin. fromX is just mCurrentCheckedRadioLeft. That value comes from getCurrentCheckedRadioLeft(position) and is stored without img_magin. So every animation after the first starts one margin to the left of where the previous one ended. I could store the value with the margin already included. But other code, such as the smoothScrollTo target, reads mCurrentCheckedRadioLeft and adds img_magin itself, so changing the stored value would shift the scrolling. Instead I'll add img_magin to fromX only, at the point of use, and update both comments so they say the stored value excludes the margin and that fromX adds it. On the first selection, the initial value of mCurrentCheckedRadioLeft still needs a look, to confirm it also represents a bare edge.

Separately, the recommend branch in the handler only prints the stack trace when it catches an exception. I'll add UiTool.showToast with "推荐失败" in that catch, so the failure reaches the user. A test should switch tabs twice and check that the second animation's start X equals the first one's end X. It should also force an exception in the recommend path and check that the toast appears.